Every network call passes its action code to Api.request0 or Api.request1 as a bare integer literal, such as 3008, 3010 or 3014 in the virtual-order screen. Nothing says what these numbers mean, and a typo still compiles. Each call site should refer to the action by a shared, named reference, so codes are defined in one place and are easier to read and audit.

At present SureVirtualOrderActivity calls Api.request1 with the literals 3008 for loading order info, 3010 for submitting the order and 3014 for fetching pay sources. The same pattern appears across dialogs, fragments and adapters, for example 4000, 3012, 1009, 2022, 5005, 6008, 3016, 5004 and 5001. The root problem is that the action code lives only at each call site. Nothing ties a number to its endpoint, and repeated codes like 3016 are simply duplicated. I plan to add a central ActionId holder in the network package with one constant per code, named after the number, e.g. a3008, and swap every literal for it. Descriptive names would read better, but the numbers are the protocol's vocabulary. Keeping them in the name means I don't have to guess semantics for each endpoint, and the mapping stays easy to review.

Each value must equal the literal it replaces. Api's signatures presumably still take an int, so no call-site logic, request payload or callback changes. That includes the coupon_id handling and the request maps here. Every touched file needs the ActionId import, and other callers not yet converted still need a look. A check worth adding is that each ActionId constant's value matches its numeric suffix.